Today the recognition card that comes back from a recognition stream only carries diet data: foods and their calories, carbohydrate, protein and fat. The same stream also returns body measurements, a habit, exercises and a weight reading with recent changes and labels, and all of that is dropped. The app needs to read those cards and to remember, per card, what it saved from it. Without that, it cannot show or finish those cards.

RecognitionDietCard is a fastjson-mapped Serializable bean. Every field is nullable and carries a @JSONField name, and the class ends with a helper that keeps only foods that have both foodId and name. It knows nothing about the other card kinds the stream produces, so any body, habit, exercise or weight payload is silently lost on parse. The companion work fits with this. RecognitionFood gains a conversion to SignCard.UserSignCardFood, WeightLabel gains factories for a diet-plan label and a weight-scene label, and TargetDaysCalculator gains calculateLoseWeight. All of that suggests the app will turn these cards into sign cards and weight records.

I could add a separate bean per card kind. But the stream seems to deliver one JSON shape, and the existing class already acts as the single target for it. Extending it keeps one parse path. I'll add body_measures and exercises as typed lists of RecognitionBodyMeasure and RecognitionExercise, and duration in minutes. The weight fields are record_weight, weight_unit, prev-day and week changes with their dates, and last weight with its date. habit_value and labels arrive as JSON strings, a RecognitionHabitValue and a WeightLabel array, so I keep them as String and decode them later. Those types still need checking.

I also need client-side state that is not part of the payload. That means the saved SignCard, a toFinish flag and a localSign flag, kept as plain fields without @JSONField names. Since the bean is Serializable, SignCard probably needs to be serializable too, and I should confirm that. A test should parse a weight card and a habit card and check every mapped field. It should also check that missing keys stay null and that the existing foods filter still behaves.